The expense-reimbursement form plugins are cluttered with explicit casts on values whose type the compiler already infers. Examples are casting `getControl(...)` results to `EntryGrid`, `ComboEdit`, `BasedataEdit` or `FieldEdit`, casting `getView().getService(X.class)` to `X`, and casting page-cache strings to `String`. In the business-info edit plugin this happens in `beforeItemClick`, in the sync branch of the click handling, and in the supplier-specific combo setup. These casts add noise and trigger redundant-cast warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the business-info edit plugin, `beforeItemClick` fetches the "entryentity" grid with `(EntryGrid) this.getControl("entryentity")`. The sync branch further down does the same and also casts `this.getView().getService(IFormController.class)` to `IFormController`. The Zhongxing supplier path casts the "syncreqbillsettleorg" control to `ComboEdit`. The other plugins changing alongside this one assign `getControl` results to `EntryGrid`, `BasedataEdit` and `FieldEdit` without a cast, and assign `getService(X.class)` results without one. So `getControl` is probably a generic method whose return type is inferred from the target, and `getService` probably returns the type of the class it is given. That makes every one of these casts redundant.

The fix is to drop the cast and keep the declared local type. The declared type, `EntryGrid` or `ComboEdit`, drives inference for `getControl`, and the `IFormController.class` argument drives it for `getService`, so the result is bound to the same type as before. I am not switching to `var`, and I am not introducing helper accessors. Both would be bigger changes than the warning calls for and would hide the expected control type from the reader.

On edge cases: a control that is actually of another type still fails at runtime, because the generic return performs an implicit cast at the assignment. Only where the failure is reported could shift slightly, and for these keys it should not matter. Null handling, the selected-row check, the `orgList` parameter, the reload through `loadData()` and the success notification all stay the same. The same cleanup is being applied across the sibling plugins: the home add-new dialog, merge-detail, fee-standard and daily-reimburse mobile plugins. No new test is needed beyond confirming that the module compiles without redundant-cast warnings and that the sync button still requires a selected row.